When Android destroys the bill detail screen without finish() being called, for example on a configuration change that recreates it, the old instance stays registered with EventBus. The leaked activity then keeps receiving events and cannot be garbage collected. Any screen that is destroyed this way should stop listening to the event bus, and a test should cover this.

BillDetailActivity registers with EventBus in initViewObservable and unregisters only in its finish() override. finish() never runs when the system recreates the activity, so the old instance stays registered. I am adding an onDestroy that unregisters, but only when isRegistered is true. In the normal path finish() has already unregistered, and EventBus would complain about a second unregister. Moving the unregister out of finish() would be the neater fix. I keep it there because the screen should stop getting events as soon as it starts finishing. DateBillActivity has the same gap and gets an onDestroy that unregisters too.

In the test I keep the activity controller rather than calling .get() right away. I hold on to the first instance, call recreate(), and check that EventBus no longer has that first instance registered. Then I run the usual checks against the new instance from screen.get(), which confirms the recreated screen still shows the bill correctly. That needs the EventBus import.